OneRowLayout reads its title and content attributes from a styleable that lives outside the app's own resources, and it relies on the fixed positions 0 and 1. It should read the rowTitle and rowContent attributes from the calendar app's own resources by name. That way a reordered or extended attribute set cannot mix up the two texts.

Right now OneRowLayout's constructor calls obtainStyledAttributes with com.draberen.res.Styleable.OneRowLayout. It then reads index 0 as the title and index 1 as the content, and a comment documents that order. This ties the widget to a resource class outside the app. It also depends on an ordering that nothing enforces. If the declared attributes change order or gain a member, title and content silently swap or go wrong. The app already generates R.styleable.OneRowLayout, so I switch to that array and its generated index constants, OneRowLayout_rowTitle and OneRowLayout_rowContent. With named indices the positional comment is no longer needed.

Behaviour otherwise stays the same. An attribute that is absent returns null, and the existing null checks leave the inflated text untouched. The TypedArray is still recycled. I still need to check that the app's attrs declare a OneRowLayout styleable with rowTitle and rowContent. Layouts that use this view have to set those attributes in the app namespace. A test should inflate the view with both attributes set, then with only one, and confirm each lands in its own TextView.